The My Wardrobe screen selects an item when the wardrobe list loads, but it never shows anything about that item. The user sees no product name and no order reference. The screen should show the selected item's product name and its order line, and update both when the list changes, for example after a deletion.

Right now WardrobeBindingObserver.onChanged reads the position from MyWardrobeFragmentArgs. It falls back to MyWardrobeFragment.DEFAULT_POSITION when that index is outside the new list, and calls select on the WardrobeViewModel. Nothing is written to the binding, and the binding class has no views to write to. The layout and the generated binding need two TextViews, wardrobe_product_name and wardrobe_order. The Impl class has to map them by id and pass them into the base constructor.

After selecting, I keep the view model in a local so I can read selectedItem right away through its J() accessor, whose name is unclear. I fill both text views from that item. The item can be null, so I null-guard it. The order text comes from the wardrobe_order string resource with orderNo as its argument, so the "Order …" wording stays in resources. Doing this in the same observer means a deletion re-runs the same path. I still need to check that select updates selectedItem synchronously. The test should assert the shown name and order for the first item, and assert that the remaining item's name appears after deletion.